The view binding for the show-error screen, and other bindings and fragments across the project, look up child views through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these references should use R.id to resolve the restart button and error texts.

Today ActivityShowErrorBinding's bind method looks up rv_restart, tv_error and tv_error_location through R.ViewIds. It records each id in the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The lookups should go through R.id, the standard nested class for view ids, so that is where these constants belong. The lookup order, the null checks and the labeled-break structure stay exactly as they are. Only the qualifier of the three constants changes, so the id reported for a missing child keeps the same meaning.

Adding an alias class instead would leave the odd name in place. Renaming every reference is cleaner. The same rename has to happen in many other bindings, in fragments using @BindView, in the ViewBinding helper classes and in adapters calling findViewById, and any leftover R.ViewIds reference probably no longer compiles. A test should confirm that binding inflates correctly and reports tv_error_location when that child is absent.